The voice-command test for the tabs screen covers saying "play …" when exactly one podcast episode matches: that episode plays. It does not cover the case where the spoken words match several episodes, which should open the podcast results screen titled with the spoken query. That path could break without any test failing. The test should cover both outcomes in the same flow: a query matching more than one episode opens the results list with the query as its title, and a query matching a single episode still starts playback directly.

Today `voiceCommandsInTheTabs` launches `TabsBaseActivity` with `Screens.launch(null)`, so it runs on the default backend data. After "open page podcast" it waits for the podcast list in tab 2 to hold exactly 2 items. It then opens speech recognition and says "play drive", expecting one match and an `ExpandedPlayerActivity` start. Nothing checks what happens when a query matches more than one episode.

To reach that branch I need an extra episode that matches alongside one already in the data. The default fixture probably has one episode connected to "morning", so I add one more instead of writing a new fixture. `Backend.dataWith` lets me change the JSON inline: I go to stations → kiss → posts → PODCASTS → default → posts and append an episode titled "Best of Kiss Morning" whose show is named "Kiss Morning". Keeping the change inside the test makes the reason for it plain and leaves other tests on the unchanged default data. The new episode must not match "drive", so the existing single-match case still plays. The awaited item count goes from 2 to 3, because waiting for 2 would no longer hold.

The new step goes before the "drive" step. I select the `speech_recognition` menu item, say "play morning", and assert that the started `PodcastsResultActivity` carries a `title` extra equal to "morning". That pins both the choice of screen and that the spoken query is passed through. Speech recognition is triggered again before "play drive", as each utterance needs its own menu selection. Running the multi-match case first matters because `Screens.started` probably reads the next started activity. The new `JSONObject` import is needed to build the appended episode.